The particle and debris holder refers to libGDX types through opaque one-letter names such as utils.w, utils.x and g2d.p. That makes it hard to read and hard to keep consistent with the rest of the game code, which is moving to the real libGDX names. The fields, the constructor and the pool setup should read in terms of the actual pool, linked-list and texture-region types, and the behaviour should stay exactly as it is.

Right now ParticlePools declares particlePool and debrisPool as com.badlogic.gdx.utils.w and activeParticles and activeDebris as com.badlogic.gdx.utils.x. The atlas, the regions array and the constructor parameter use com.badlogic.gdx.graphics.g2d.p. From how the classes around it use them, w is Pool (ParticlePool and DebrisPool extend it and override newObject), x is PooledLinkedList, and p is TextureRegion (BoardActor passes Assets.atlas.findRegion("circle") into the constructor). I am renaming only the type references. The values stay as they are: minX, minY and maxY are still assigned, activeParticles is still built with capacity 400, and debrisPool and activeDebris are still sized from maxY.

I considered importing the types at the top instead of keeping fully qualified names. I keep the qualified form so the edit matches how the file already writes them and stays a pure rename. This only compiles together with the matching renames elsewhere: ParticlePool and DebrisPool must extend Pool, Particle and Debris must hold TextureRegion, and BoardActor must call obtain, add and free. Any other callers of the pools probably need a look too. A test should build ParticlePools, obtain a Debris, add it to activeDebris, free it back to debrisPool, and check that the capacities still follow maxY.